When a sheet is copied, the copy's conditional-format rules still read cells of the original sheet. A rule like "greater than $C$1" on the copy should compare against the copy's own C1. It should keep doing so after saving to XLSX and reading the file back.

SheetSyncOp is the pass that runs after sheets are copied. It points the formulas of the copied cells, their local names and the target book's anchors at the copies that the engine's sheet mapping gives. Its endSheet hook is empty, though, so conditional-format rule formulas on the copied sheet are never re-pointed. A rule referencing $C$1 keeps reading the source sheet's C1. RecalcEngine already has rebuildRefs(SheetImpl), which sets the cell iterator's override sheet and sheet ref and walks the sheet's rows. I'll call it from endSheet rather than writing a second walk in the op, and drop its private modifier so the op can reach it. Whether that walk actually reaches conditional-format rules, and not only cells, still needs a look. I'll also update the class comment to name conditional-format rules.

The test should set C1 differently on the original and the copy. Then bold on the copy must follow the copy's C1, while the original stays bound to its own. It should check that this survives an XLSX round trip.